When I drag down to pull-to-refresh, or drag up at the bottom to load more, and then lift my finger, the list treats the release as a tap and fires a click on whichever item is under the finger. A pull gesture should only trigger refresh or load-more and should never also count as a click on an item.

In onTouchEvent, ACTION_MOVE adjusts the header height when a pull-to-refresh drag applies, then returns true early. The footer branch sets the bottom padding but does not return. On ACTION_UP or ACTION_CANCEL the handler resets lastY and decides whether to start refreshing or loading. Probably the event then still reaches ListView's own handling. On the footer path every move already goes through super, and the header path swallows only the moves. Either way ListView can still see an UP it reads as the end of a tap and perform an item click. Nothing records that this touch was a pull.

I'll add a per-gesture boolean `pulled`. It is set in both pull branches during ACTION_MOVE. On UP or CANCEL, if it is set, I rewrite the event's action to ACTION_CANCEL before it goes on. That way ListView drops its pending tap and press state instead of clicking. Swallowing the UP outright could leave the pressed highlight stuck, which is why I cancel rather than drop it. I clear the flag on every UP or CANCEL so the next touch starts clean. A test should cover three things. A plain tap still clicks. A pull at the top or bottom does not click. A tap after a pull works again.